The custom views in the quick-auth screens, among them IDCardIndicator, set paint colours as raw ARGB hex literals such as 0xFF0000FF. These are hard to read at a glance and easy to mistype. Each colour should be written in a form whose meaning is obvious from the code, while drawing exactly the same colours as now.

In IDCardIndicator the paint is set up as a blue stroke with 0xFF0000FF. onDraw then fills the area outside the frame with 0xFF000000 and draws the corner arms with 0xFF00FF00. Those literals are fully opaque blue, black and green. Android's Color class has named constants for exactly these values: BLUE, BLACK and GREEN. Using them keeps the rendered output unchanged and lets a reader see the intent without decoding the hex. I am not moving the colours into colour resources or styleable attributes. That would mean layout and attribute changes and would make them themable, which goes beyond making the current values readable.

The only new dependency is an import of android.graphics.Color. CircleProgressBar uses black and RotaterView uses red for its colour field, so the same substitution applies there, and other views probably need the same look. I should check that every literal I replace is fully opaque (alpha FF) and exactly matches a named constant. Any semi-transparent or off-palette value has to stay as it is. A test, if any, should only confirm the paint colours are unchanged, for example that the paint in IDCardIndicator still resolves to 0xFF0000FF after construction.